The camera view activity is full of bare numeric literals standing in for Android constants: SDK version checks against 11, 18 and 23, the value 1 passed to setShowAsAction, a permission result compared to 0, and the number 0 passed to MediaActionSound's play. Several carry comments explaining what the number means. Anyone reading or maintaining this has to look values up to verify them. I want each of these to use the framework's named constant so the intent reads directly from the code, with behaviour left unchanged and the explanatory comments dropped where the names make them redundant.

The activity is mostly generated-style code around an event dispatcher. In several places it compares against raw numbers. onResume and the options menu setup gate reflective calls on SDK_INT >= 11. The key handler delays the back key on SDK_INT >= 18. checkCamPerm returns true early when SDK_INT < 23. The menu code invokes setShowAsAction with 1. onRequestPermissionsResult turns grantResults[i] == 0 into the boolean it raises. The shutter sound plays MediaActionSound with 0. Some of these have comments translating the number, which shows the number alone was not clear enough.

For each one I swap in the matching framework constant with the same value. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2 and 23 is M. setShowAsAction's 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. A grant result of 0 is PackageManager.PERMISSION_GRANTED, and MediaActionSound's 0 is SHUTTER_CLICK. All of these are compile-time int constants, so javac inlines them and the bytecode should come out the same. The comments that only restated the meaning of 1, 0 and 0 can go. I keep the permission-loop comment, reworded to say one event is raised per permission with true when granted. I also keep the pre-API-23 comment in checkCamPerm, because it explains why the check is skipped, not what the number is.

One option would be to add local named constants in this class. That would just duplicate the SDK's own names, so referencing the framework directly is clearer. I also keep the reflection around invalidateOptionsMenu and setShowAsAction rather than calling them directly. The reflection exists to stay compatible with old API levels, and that is a separate decision from naming the numbers.

The edge case to watch is compile-time availability. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM, VERSION_CODES.M and MediaActionSound.SHUTTER_CLICK requires the compile SDK to define them. Because they are static final primitives, they are inlined and never resolved at runtime on older devices. The constructor call to MediaActionSound already goes through JavaObject by class name, and that stays as it is. checkCamPerm uses Build unqualified, so the import already in place keeps working with Build.VERSION_CODES.M. I should confirm the project's compile SDK is at least 23.

Testing should pin down that nothing changes behaviourally. The menu item marked addToBar still shows in the action bar if there is room. A granted camera permission raises activity_permissionresult with true and a denial raises false. The back key is still posted delayed on API 18 and above. checkCamPerm returns true below API 23 and checks CAMERA at or above it. The capture still plays the shutter sound. Comparing the compiled class before and after for identical constant values would be a cheap extra check.